FitTopTransform crashes with an IllegalArgumentException when the source bitmap is smaller than the requested output width or height. Such images should still load. The crop should be limited to the source's actual size in any dimension where the source is too small.

Right now transform calls Bitmap.createBitmap(toTransform, 0, 0, outWidth, outHeight) to take the top-left region without scaling. If the source is narrower than outWidth or shorter than outHeight, the region falls outside the bitmap and createBitmap throws. The class comment even documents that throw. Glide can hand us an outWidth or outHeight bigger than the decoded image, for example a small image in a large view, so this fails in practice.

The simplest fix keeps the top-left, no-scaling behaviour and clamps each dimension separately with Math.min against toTransform's width and height. A wide but short image then keeps its full height and is cropped only in width. I am not scaling up to fill the target, because that would change what the transform means. The doc comment needs updating to describe the new behaviour. A test should check that a source smaller in one or both dimensions returns a bitmap of the clamped size without throwing. It should also check that a larger source is still cropped to exactly outWidth by outHeight.